The provider that builds LoginManager2 holds its dependencies in fields whose names don't match the types they hold. orderStoreProvider holds the BannerRotator, sessionProvider holds the ConfigManager, and settingsProvider holds the Logger. A class comment even warns readers to follow types rather than names. LoginManager2 has the same problem: sessionStore, stateProvider and userRequestHandler don't describe what they hold. Anyone reading or debugging the wiring has to translate names in their head. Every dependency name should say what it is, so the comment is no longer needed, and behavior must not change.

Right now ReportComponentProvider keeps ten Provider fields and passes their values, in constructor order, into LoginManager2 through newInstance. Three of those names are wrong. orderStoreProvider is a Provider<BannerRotator>, sessionProvider is a Provider<ConfigManager>, and settingsProvider is a Provider<Logger>. The newInstance parameter for the lazy BannerRotator is called orderStore. The wiring itself is correct, and the types prove it. The names are what mislead, and the doc comment on the fields only admits it by telling the reader to trace each dependency by type.

I want to fix the names rather than keep documenting around them. A comment like that goes stale and has to be re-read every time, while accurate names explain themselves. So I'm naming each provider after its type: bannerRotatorProvider, configManagerProvider, loggerProvider. I'll do the same for the constructor and create() parameters and for the newInstance argument, which becomes bannerRotator. Once that's done the warning comment is pointless, so I'll delete it. The comment on newInstance stays. It explains that the ten parameter types all differ, so putting arguments in the wrong order fails to compile rather than quietly swapping dependencies. That is still true, and it's the reason a rename like this is low-risk. The get() comment about DoubleCheck.lazy also stays, because only BannerRotator is deferred and built at most once per LoginManager2.

LoginManager2 needs the same treatment, since the confusion goes all the way through. In that class, sessionStore becomes configManager, stateProvider becomes bannerRotator, and userRequestHandler becomes userConfigUseCase. That touches the field declarations, the constructor parameters and assignments, and every use: checkUserConfigExpiry, saveUserConfigExpireTime, and getAppConfig inside syncUserConfig. sessionStore has package-level visibility, so other classes may read it directly. InitWithoutDiscoListener does, through step.loginManager.sessionStore, and it has to switch to configManager. I'll search the package for any other direct access to sessionStore or stateProvider before I finish. A missed one will show up as a compile error, not a runtime fault.

I'm leaving the other fields alone, including mqttConnections, dumrul and errorMapper, and their provider counterparts such as mqttProvider and dumrulProvider. Those names are vague but not wrong, and renaming them would widen the change for little benefit. The public signatures of create() and newInstance() change only in parameter names. Callers pass arguments by position, so nothing that calls them needs to change.

There are no behavioral edge cases. The order of arguments into LoginManager2, the use of DoubleCheck.lazy on the BannerRotator provider, and calling every other provider once per get() all stay the same. The one trap would be accidentally reordering arguments while retyping the long parameter lists. Because the types are distinct, the compiler would reject that.

For tests, the main check is that the project compiles. Beyond that, one test should build the factory with a mock provider for each type and confirm that get() asks every non-lazy provider once. It should also confirm that the BannerRotator provider is not called until the Lazy is first used, and then only once. Another test could confirm that the login flow still reads the expiry status from the injected ConfigManager and saves the expire time through it, so the InitWithoutDiscoListener path keeps working after the rename.